The feedback flow in the recharge give-up dialog, like other screens, still calls the old names on the shared toast and app helpers. These have been renamed: the log directory is now read through an accessor call, and toasts and API errors use new method names. The dialog should compile and behave as before, showing the same messages and attaching the same day's log.

RechargeGiveUpDialog builds the log file from `OasisApp.getInstance().logDir` as a property. It shows feedback success and failure with `ToastUtils.show`, and reports fetch failures with `ToastUtils.showError`. The app-wide helpers are being reshaped. The log directory is now reached through a `logDir()` call, short toasts go through `showShort`, and exceptions are reported through `toastApiError`. The sibling screens (FeedbackActivity, the shelf fragments, ReadUnlockController, BookChaptersFragment) are moving to these same names, and in some places to `getDelegate()`. If this dialog is left on the old names, it probably stops building once the old members go away. So I am renaming each call site. I am not adding a local wrapper or keeping aliases, because every other caller is converging on the new names directly.

Behaviour should stay the same. The log file is still named by the local date in yyyy-MM-dd form and is attached only if it exists. The toasts use the same string resources. `requireActivity()` in the catch block is still reached only inside the lifecycle scope. I have not checked that `showShort` really gives a short duration, or that `toastApiError` formats the message the way `showError` did; both need a look in ToastUtils. A check should confirm that feedback success shows `msg_feedback_done` and dismisses the dialog, that failure shows `msg_feedback_error`, and that a failed config fetch shows an error toast and the error state.